The record-audio and camera permission groups exist only as top-level Kotlin functions. Java callers have no stable, readable class to reach them through, and some expect a `getCameraPermissions()` form. Both groups should be callable as plain static methods on a named holder (`PermissionGroups`) from Java and Kotlin alike.

Right now `recordAudioPermissions()` and `cameraPermissions()` sit at file level in `app.permission`, and each returns a fresh single-entry array. From Java, top-level functions are reached through a facade class named after the source file. That name is awkward, it depends on the file name, and it does not match how other code in the project is probably written to call them. I am moving both into a Kotlin `object` and marking them `@JvmStatic`, so Java sees true static methods on one named class rather than going through `INSTANCE`. I am also adding `getCameraPermissions()`, which delegates to `cameraPermissions()`, because some callers probably use the getter-style name.

Existing Kotlin call sites that import the top-level functions will break. Each needs to call through the object or import its members, so I still need to check every caller across modules. I prefer this over a `@file:JvmName` annotation: that would keep the functions at file level but would not give the getter alias or a single namespace.

A test should pin down three things:
- each method returns exactly one entry, `RECORD_AUDIO` or `CAMERA`;
- `getCameraPermissions()` matches `cameraPermissions()` in content;
- each call returns a separate array instance, so a caller that mutates one does not affect another.